The upload-status watchdog still calls controller and activity methods under names that no longer say what they do. The camera controller now exposes a general value query. The activity-class check really asks whether the current child is a playback screen, and the fallback really handles play mode. The watchdog should call these under their current names so the project builds, with its retry counting and dialog behaviour unchanged.

In UploadStatusCheck.run, each reading from the camera controller that is neither 1 nor 0 adds one to retryCount on the activity. Per the comment, a 0 or 1 reading does not reset the count. Later, if the local activity manager has a current child id and that id is not exempt, dialog 8 is removed and dialog 5 is shown. With no current id, restartPending is set and the loading-timeout handler runs. The controller is also being renamed at its other callers (login, setDlnaName, getSession, sendRequest). So this file has to switch getUploadStatus to queryValue, isDialogExempt to ActivityClassMapper.isPlaybackActivity, and onLoadingTimeout to handlePlayMode, or it will not compile.

I keep the "getUploadStatus:" debug text as it is, so existing log filters still match. I leave the conditions and call order alone. I still need to confirm that isPlaybackActivity returns the same true/false as the old exemption check, because the negation decides whether dialog 5 appears. I also need to confirm that handlePlayMode is the same path the comment calls the loading timeout. A test should pin three things: a status of 2 bumps retryCount and 0 or 1 does not; a playback child id suppresses the dialogs; and a null id sets restartPending and reaches handlePlayMode.